The square-crop screen's banner ad code is hard to read and maintain. It refers to the ads SDK through short, unclear types and methods (a type `e_2`, a size constant `d_2.a`, a request type `c_2`, and a load call named `a`). The other activities that show banners and interstitials are being moved onto the public Google Mobile Ads API names. This screen should follow the same pattern, so the banner reads as a normal AdView with a standard banner size and a normal ad load.

SquareCrop_Activity builds its banner in onCreate. It takes a `c_2` request from AdRequestFactory.create() and constructs an `e_2` view. It sets the size to `d_2.a` and the unit id from `banner_square_crop`, adds the view to the `lay_adview` LinearLayout, and calls `a(createConfig)` to load. The behaviour is fine. The problem is that nobody can tell from the names what `e_2`, `d_2.a` or `a` mean. Select image, final and crop edit are being switched to `com.google.android.gms.ads` at the same time, so this screen would be the odd one out.

I'm mapping each unclear name to its public counterpart, the same way the sibling activities do. `e_2` becomes AdView, `d_2.a` becomes AdSize.BANNER, `c_2` becomes AdRequest, and `a(...)` becomes loadAd. The `bannerAd` field type changes to AdView. The layout lookup, unit id string, addView order and the later cropView.setImageBitmap(AppUtils.previewBitmap) stay as they are. I'm not wrapping the ad setup in a helper, because the other activities keep it inline and consistency matters more here. AdRequestFactory.create() has to return AdRequest for this to compile, which probably happens in another file and still needs a look. A quick check is that the screen still inflates and the banner view is added to `lay_adview`.